The generated serializers for ErrorDetail and the other DTOs, such as EventDto, HistoryResponse and NoticeDto, do not talk to the kotlinx.serialization structure decoders and encoders directly. They go through wrapper objects whose one-letter methods give no hint of what they do, so nobody can check whether a field is read as the right type or whether the omit-defaults rule is right. I want these serializers written against the library's own composite decoder and encoder API. The wire format, field order, default handling and error on unknown indices must stay exactly as they are.

Right now ErrorDetail's deserialize wraps decoder.beginStructure in a y5.a_2. It loops on n() to get an element index, reads both string fields through i() with their indices, and closes with p(). Each field sets a mask bit, so keys can arrive in any order and a repeated key overwrites the earlier one. An index other than -1, 0 or 1 throws n_2. The serialize side wraps the encoder in d5.a_2. It writes each field through y() only when E(descriptor) is true or the value is not "", then closes with A(). The logic is fine, but the wrapper names are unclear, so I can't be sure that i() really decodes a string or that E means "encode defaults". That is the problem I'm fixing.

beginStructure already returns a CompositeDecoder or CompositeEncoder, so I'll use those interfaces directly. I'll call decodeElementIndex, decodeStringElement and endStructure when decoding, and shouldEncodeElementDefault, encodeStringElement and endStructure when encoding. This drops the wrappers and needs only the two extra imports. I'm not renaming or reshaping the wrapper classes, because that would keep an extra layer for no gain, and they are probably used from other places that I would still need to check. I'll also keep the mask and the (mask, code, message) constructor call as they are, since the constructor's behaviour for missing keys depends on them.

One difference needs care. E took only the descriptor, but shouldEncodeElementDefault also takes an element index, so I'll pass 0 for code and 1 for message. encodeStringElement takes descriptor, index, value, in the same order as y. The HistoryResponse wrapper's u took (index, value, descriptor), so when I convert that file I have to reorder the arguments into encodeIntElement(descriptor, 0, value.count). EventDto uses nullable-serializable, long and boolean element reads, and NoticeDto reads ints and strings. Each wrapper call has to map to the matching typed method, or the field types will silently go wrong. I'll update the comments that mention E so they name shouldEncodeElementDefault.

Tests should check the following:
- A round trip of ErrorDetail with non-empty code and message.
- A round trip with empty strings, where both keys are left out by default and come back as "".
- A format configured to encode defaults writes both keys even when they are "".
- Input with the keys in reverse order decodes correctly.
- A duplicated key keeps the last value.
- An unexpected element index still throws n_2.

I'll run the same checks against the other DTOs that are converted alongside ErrorDetail.